The network tip flow talks to local broadcasts through an unclear helper called a_2, using single-letter methods b, c, d and e. Nobody can tell at a glance what it does, and it may not be the same channel other senders use. Registering, unregistering and sending should go through the standard AndroidX LocalBroadcastManager, so tip requests reliably reach their receivers.

Today NetworkTipManager registers mTipActionReceiver for NetworkTipActivity.ACTION_NETWORK_TIP and ACTION_REQUEST_SHOW_TIP. It removes that receiver in unregisterReceiver, guarded by isReceiverRegistered. hideNetworkTip sends ACTION_CLOSE_TIP_ACTIVITY. All three go through a_2.b(mContext) followed by c, e or d. Reading the call sites, b is the instance getter, c registers, e unregisters and d sends. I'll map them to LocalBroadcastManager.getInstance, registerReceiver, unregisterReceiver and sendBroadcast. Local broadcasts only arrive within the same manager instance, so every party has to move together. NetworkTipActivity sends the user's choice and listens for the close action. SmartRoutingInterceptor currently sends ACTION_REQUEST_SHOW_TIP through a separate LocalBroadcaster. I'll switch those too, so senders and receivers share one channel. In the activity, getDefaultViewModelCreationExtras also moves off its unclear types to CreationExtras.

The isReceiverRegistered guard and the filter contents stay as they are. The project needs the androidx localbroadcastmanager dependency; I still have to check the build file. A test should register the manager and then fire ACTION_REQUEST_SHOW_TIP from the interceptor's path to show the receiver gets it. It should also confirm that hideNetworkTip reaches the activity's mCloseReceiver, and that unregistering twice is harmless.